On a fresh install, or on storage where the app's base folder does not exist yet, saving a note, saving a draft, or taking a screenshot of a note can fail. The app expects the nested note and screen folders to already be there, but only tries to create the last folder level. Saving notes and screenshots should work on first use, with every missing parent folder created as needed, in both the note writing and note reading screens.

Each write path builds a directory such as path + "/hualiao/note/" or path + "/hualiao/screen/" and, if it does not exist, calls mkdir. mkdir only creates the final segment. If "hualiao" itself is missing, the call quietly returns false and the following FileOutputStream throws because the parent does not exist. The comment in saveNoteToFile says this outright: path + "/hualiao" must already exist. The fix is to call mkdirs, which creates every missing ancestor. I could instead create "hualiao" in a separate step first. But mkdirs covers every depth in one call, and the draft path in the other save method takes an arbitrary path, so mkdirs suits it as well. Once the requirement is gone, that comment is stale and should go.

The same pattern needs fixing in saveNoteToFile, the draft save, deleteNativeNoteFile, and the screenshot code here. NoteReadActivity has the same problem in its screenshot and note-save code. Other places that call mkdir on nested paths still need a look. Neither call's return value is checked, so a real failure, such as unmounted storage, still shows up later as the stream exception. That behaviour stays the same. A test should start with an empty storage root, save a note and a screenshot, and confirm that both files exist under the newly created nested folders.